Several Robolectric screen tests each keep their own copy of the same scaffolding. One piece tracks the activities a test opens and tears them down afterwards, including idling the main looper. Another opens the next activity a screen started, checking its class. A third clicks a view once it is shown. The license photo test also has its own wait for CameraX to become ready. Because these copies drift, one keeps an important comment that another loses. I'd like these tests to share one implementation, so new camera and account tests stay consistent and easy to write.

Right now this license photo test builds its screens itself. It keeps a list of ActivityController instances. An open function checks the next started activity against the expected class with assertEquals, builds the new activity with Robolectric.buildActivity(...).setup(), and records it. An @After closeScreens pauses, stops and destroys the controllers in reverse order and then idles the main looper. A private Activity.press waits up to 20_000 for the view to be shown, clicks it, and runs frames. Before pressing capture, the test inlines a wait on ProcessCameraProvider.getInstance(app). It waits one extra turn after isDone, because the capture is wired up in CameraX's ready listener on the main looper.

The selfie workflow test and the driver account settings test carry near-identical copies. The selfie test opens screens from an explicit Intent, not from a previous activity. The account settings test has the fuller comment: idling after destroy matters because a Compose snapshot notice left on the looper would stop every later composition in the sandbox. That reasoning is worth keeping in exactly one place.

I'll put a small Screens class next to the existing helpers like awaitOnMainLooper and frames. It holds the opened controllers and exposes two open overloads: one takes an explicit Intent, the other takes a from activity, nullable to mean launching the way the launcher does. It also has a close that keeps the reverse-order teardown and the looper idle. press becomes a top-level Activity extension, and the CameraX wait becomes awaitCameraX(context). I'm choosing a plain object that each test creates and closes in its own @After over a JUnit rule. Every test already has the @After shape, so this keeps each test's lifecycle visible and the edit minimal. A base class would tie the tests together more tightly than they need to be.

On overloads: an Intent argument and an Activity? argument cannot clash when someone passes a null literal, since the Intent overload takes a non-null Intent. The callers pass either a real Intent or a from activity, with a bare null only for the launcher case. A bare null can only resolve to the Activity? overload, since the Intent parameter is not nullable.

In this file, the imports for Activity, Looper, ProcessCameraProvider, assertEquals, Robolectric and ActivityController go. shadowOf stays, because the test still grants the camera permission through it. Every open call becomes screens.open. The account settings test keeps its own click helper rather than press, since it waits differently through await, so I leave that alone. The remaining tests that copy this scaffolding probably need the same treatment, and I should look for them.

No new test is needed, because the behaviour is meant to be unchanged. Still, the three existing tests have to pass as before, and they pin down several things. The class check on the started intent must still fail on a wrong screen. Teardown must still drain the looper so later Compose-based tests in the same sandbox keep composing. The capture press must still only happen one main-looper turn after CameraX reports ready.